The password-reset screen still depends on unclear names. It imports `HttpClient` and `RxSchedulers` from a `network` package, implements an opaque `oa.b_2` interface for its title bar, and binds its views through `R.ViewIds`. The login and forget-password screens are being moved to the real HTTP package, the title-bar listener and `R.id`. This screen should match so it compiles alongside them and reads clearly.

Right now `PasswordResetActivity` implements `b_2` from `oa` for its title-bar callbacks. It pulls `HttpClient` and `RxSchedulers` from `network`, and all its ButterKnife annotations and id checks go through `R.ViewIds`. Those are the two password fields, the commit button, the `@OnClick` handler, the `view.getId()` comparison in `onClick`, and the title bar id in `getTitleBarId`. Sibling screens like `LoginActivity` and `PasswordForgetActivity` are moving to `http.HttpClient`, `http.RxSchedulers`, `com.hjq.bar.OnTitleBarListener` and `R.id`. Left alone, this activity would point at packages and an R nested class the rest of the project no longer uses. Its generated `_ViewBinding` is also switching to ButterKnife's `Utils` and `DebouncingOnClickListener` with `R.id`, so the two have to agree.

I'm making a straight rename, not a rewrite. The title-bar callback method overrides still need a look against the names `OnTitleBarListener` declares, and the same goes for any uses of the HTTP classes further down. `zd.g_2` stays as it is for now. The title bar id stays `tb_password_forget_title`, shared with the forget screen. Behaviour should not change: the mismatched-password toast and commit flow stay as they are. A check should confirm the screen builds and binds. Tapping commit with mismatched passwords should still show the toast, and the back action on the title bar should still work.